The digital repository does not build. Fetching the digital init config calls an operator on the returned Single whose name, `a`, is unclear. The network provider also declares its lazy dependency with a type whose accessor does not match the `get()` it calls. I want the repository to compile and to turn the fetched entity into a `DigitalInit`. That lets the get-digital-init use case depend on the repository contract and actually work.

Today the network repository's `fetchDigitalInit(url)` checks the url for null. It then calls `digitalService.fetchDigitalInit(url)` and passes `DigitalInitMapper.INSTANCE` to a method named `a`. What `a` is remains unclear, and it is not the standard RxJava `Single` operator for transforming the emitted value. The comment says the mapper casts its input to `DigitalInitEntity`, which matches what the service emits, so a plain `map` is what is meant. With `map`, the Single emits the mapped `DigitalInit` and still passes errors through unchanged. The new use case's `build` returns exactly that Single through `DigitalRepositoryContract`.

The `NetworkProvider` field is typed `kotlin.Lazy`, but `getNetwork()` calls `get()` on it, and `kotlin.Lazy` exposes `getValue()` instead. The comment describes a dagger Lazy that creates the instance on the first `get()` and reuses it afterwards. So I will retype the field and the constructor parameter as the dagger `Lazy` rather than switch the call to `getValue()`. The file probably needs a `dagger.Lazy` import, and I should check that nothing else in the file still refers to `kotlin.Lazy`. Whoever builds `NetworkProvider` probably has to pass a dagger Lazy, and that still needs a look.

A test should pin down three things. First, `fetchDigitalInit` emits the mapped `DigitalInit` for a stubbed entity. Second, a service error reaches the caller unchanged. Third, `getNetwork()` returns the same instance on repeated calls.